In the all-patients screen, switching between the "by illness" and "by name" orderings can show an out-of-date list. If the patient data changes while the other ordering is on screen, switching back reattaches the cached list with whatever it last held, not the fresh data. The name-ordered list also doesn't redraw when it gets new groups. Both orderings should always show current data when displayed.

Today, refreshOrderByIllList and the name-ordering refresh each create their adapter once and keep it. When the RecyclerView already holds that adapter type, they push the new data in with setNewData or setData. When a different adapter is attached, they only reattach the cached adapter and drop the incoming list. That is the staleness: the data passed in at that moment is thrown away. On top of that, OrderByNameAdapter.setData just swaps the list field and never notifies, so even the attached case for names probably doesn't redraw until something else triggers a layout.

I'll apply the data in both branches before reattaching, and have setData call notifyDataSetChanged, replacing list with an empty ArrayList when it gets null. I'll keep the cached adapters rather than building new ones each time, because that is the pattern the existing comment describes. Notifying a detached adapter costs nothing, since setAdapter rebinds anyway. The comment above refreshOrderByIllList needs rewording to match. A test should update data while the opposite ordering is shown, switch back, and check that the items match the latest list. It should also check that the name ordering redraws in place when new groups arrive.